Several transmitters still cast the result of `wrapper.getData()`, even though the wrapper is generic and already returns the right type. The casts add noise and trigger redundant-cast or unchecked warnings. I want them cleaned out across the transmitter hierarchy, with no change in behaviour.

In `AbstractGenericTransmitter<T, U>`, the loops over `deptDataWrapperMap` entries (keyed by `p.getGroupNo()` and by `d.getDeptNo()`) iterate `List<DataWrapperBean<U>>`. Each one still writes `U data = (U) wrapper.getData()`. Since `DataWrapperBean<U>` presumably declares `getData()` as returning `U`, the cast does nothing at runtime and only produces a redundant-cast warning. Dropping it lets the compiler confirm the types and makes the intent clearer. The `isByCat` branch that reassigns `data` from `matchCat(scale, wrapper)` is left as it is.

The same pattern shows up in concrete subclasses such as `HeadingFootTransmitter` and `GeneralLabelFormatTransmitter`, which cast to their domain types. Those casts only go away cleanly if each subclass binds `U` to that domain type, so I should check every subclass's generic parameters before removing them. If some signature disagrees, compilation will fail and point to it. No behaviour changes, so existing transmission tests should pass unchanged. The real check is a clean compile with fewer warnings.